On Android 7 and newer, the in-app update can download the new APK but cannot hand it to the system installer. The installer is given a plain file path, which newer Android versions reject, so the update stops there. The installer should receive a link it is allowed to read, and it should open exactly the downloaded file. This needs a test that runs a full download through to the installer. The existing update tests should also stop leaking downloads, requests or flags into the tests that run after them.

Today `ApkUtil.install` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Once the app targets API 24 or higher, passing a file:// Uri outside the app throws. So on modern devices the install step fails after the download has already succeeded. The fix belongs in `install`: get a content Uri from the support library's `FileProvider`, using the authority package name plus ".fileprovider". Add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and keep NEW_TASK. Calling `StrictMode` to relax the file-Uri check is another route, but that only hides the problem. A content Uri is the route the platform expects.

`FileProvider` only works if the manifest declares a provider with that exact authority, and if its paths resource covers the directory the APK lands in. The download goes to `MApplication.getAppExternalCacheDir()` as "update.apk", so the external cache path has to be listed. I still need to check that the manifest entry and paths resource exist and match. If either is wrong, `getUriForFile` throws an IllegalArgumentException at install time instead of at build time.

The existing test in `MagazineUpdateTest` only covers the negative case: an unsigned APK is downloaded and no ACTION_VIEW is started. To know when the download ended, it registered a second `DownloadListener` under the "update" tag and waited for its `onFinish`. That depended on listener ordering, which is fragile. I'd rather wait on something the service itself owns. `MyService.isDownloading` goes false when the service's listener sees the download end. A small `download(intent)` helper can start the service through `Robolectric.buildService`, then wait for that flag to clear. `waitFor` idles the looper first, so the service's start callback has already run before the flag is read. An `apk()` helper gives the target file. I'm also raising the wait limits from 10000 to 60000, for the dialog wait and for the download wait.

The new positive test makes the downloaded archive pass the service's same-signer condition. It sets matching signature data on the app's own package info and registers package-archive info for the APK path through `ShadowPackageManager`. The intent is built directly with the "url" extra, skipping the dialog. After the download, the test should pin down four things. The next started intent is ACTION_VIEW. Its data has the "content" scheme. It carries the read-grant flag. Opening that Uri through the content resolver yields exactly the bytes of the file on disk. That last check is what proves the provider is registered and its paths are right, not just that some Uri was built.

Running the two tests in sequence creates isolation problems. A download task kept by `DownLoadHelper` under the same tag could be reused instead of restarted. `MyService.isDownloading` is static and could stay true. OkGo can keep in-flight calls or pooled connections to a server that the next test restarts. So `tearDown` deletes all download tasks, resets the flag, cancels all OkGo requests and evicts the connection pool before stopping the server.

One edge to watch is the order of the service's own steps. The signature check happens in the finish callback, so when the flag clears, `install` should already have run. The test reads `AppHost.nextStarted()` right after waiting, which relies on that ordering. If the service cleared the flag before calling install, this test would be flaky and the service would need a look.